After deleting an item from the cart, the cart item count and the cart total never update anywhere else in the app. The badge and the total shown on other screens stay at their old values until the cart is reloaded from the server. The adapter seems to write these values somewhere the rest of the app never reads. Deleting an item should update the stored count and total that other screens use, so the cart summary stays correct. The cart endpoint and request codes are also hard-coded, which makes them easy to get out of step with the rest of the networking code.

Right now the delete call in `CartItemAdapter` sends its request to a literal "cart/item/" path with request code 31. The quantity update sends its request with code 32. `onNext` then switches on those same bare numbers. The real problem is in the delete branch. It stores the new count with `PreferencesUtils.putInt(0, ...)`. It reads the old total with `getString("", "")` and writes the new total with `putString("", ...)`. So the count goes under an integer key of 0 and the total goes under an empty string key. Whatever other screens read for the cart count and total is probably a named key, so they never see these writes. Also, reading from the empty key most likely returns "" or a stale value. `parseDouble` then throws, and the empty catch swallows it, so the total is never touched at all.

The fix is to use the shared preference keys the rest of the app uses. That means `PrefKeys.totalcountitemcart` for the count and `PrefKeys.totalitemcart` for the total, in both the read and the write. I still need to check that these are the exact keys the cart badge and total views read. I also need to check that `putInt` accepts whatever type `totalcountitemcart` has. The code already strips "JOD" before parsing, which suggests the stored total may carry a currency suffix. I leave that handling as it is.

At the same time I want the request codes and the delete path to come from `AppConstants` rather than magic numbers. The adapter sets itself as the shared `HttpHelper` callback and tells responses apart only by code. Codes that drift from the ones used elsewhere could send a response to the wrong branch. Because these values become `case` labels, `DeleteCart_TAG` and `QuantityCart_TAG` must be compile-time `static final int` constants, and they must differ from each other. I should also confirm they don't collide with codes other callers of the shared helper use. `DeleteCart_URL` needs to resolve to the same "cart/item/" prefix so the endpoint doesn't change. The quantity `put` keeps its literal path for now. Only its code moves to a constant.

A test should check that a successful delete stores the count and the reduced total under the named keys. Given a stored total, the new value should equal that total minus the deleted row's amount. The test should also check that each request code reaches its own branch in `onNext`. The case where the stored total is empty or unparsable should leave the total unchanged, since the catch still swallows that failure.